The reusable form cell widgets, such as InputCell and SpinnerTextCell, live in the generic `ui.cell` package apart from other widgets. They should move under the UI widget package so the layout is consistent. Every screen that uses them must keep compiling and behave exactly as before.

This class imports InputCell and SpinnerTextCell from com.norsania.norsania.ui.cell, and so do several other my-account classes: the address editing screens, the credit card form that also uses SpinnerDoubleCell, and the CEP lookup that uses InputCell. Once the cell classes live in com.norsania.norsania.ui.widget.cell, every one of those imports breaks. A few Java files plus any XML layouts that name the cells by fully qualified class name would fail at build or at inflation time.

I am only changing the package, not the classes, so the fix here is to repoint the two imports. Nothing else in this file should need to change. I would not leave a forwarding class in the old package, because that keeps two names alive. I still need to search the layouts and any ProGuard rules for the old path. No new test is needed. A clean compile, plus opening the personal-info, address, credit card and CEP screens, should confirm the cells still inflate.